In PersonalViewModel, the methods that open a dynamic's like list or its collected-dynamic details name their parameter "communityId". What they actually receive and pass on is a dynamic's id, so the name misleads anyone calling them into passing the wrong identifier. The parameter names should describe what the methods really expect.

PersonalViewModel has four methods: gotoLikeDynamicStateList, gotoLikeDynamicStateList2, gotoCollectDynamicDetails and gotoCollectDynamicDetails2. Each takes one String called communityId and passes it unchanged to the method of the same name on mRepository. The neighbouring methods use names like id and userId. The methods themselves are about a dynamic, either its like list or its collected details, so the value is almost certainly a dynamic id. A caller reading the signature could reasonably pass a community id instead, and that would be a quiet bug. I'm renaming the parameter to dynamicId in all four methods.

This is only a rename. It changes no behaviour and no signature types, so no call site needs to change. I'm not renaming the methods, because that would touch every caller for little gain. The repository methods probably use the same misleading parameter name and are worth checking. Since behaviour doesn't change, no new test is needed. An existing test that checks the value is passed through to the repository would still apply.